The flag that marks a NewFriend entry as a section header, rather than a real friend request, is still named `dummyTitle`. Boolean properties elsewhere use the `is…` form, so the NewFriend model is changing to match. The new-friend list presenter has to keep building its "sent requests" and "received requests" header rows the same way once it does, so the list still groups and labels its sections correctly.

NewFriendPresenter builds the list by adding a header entry before each non-empty group. The header is a fresh NewFriend with the header flag set to true and its name set to a localized string, added before `hostList` or `receiveList`. This happens in two places with the groups in opposite order: host then receive in one, receive then host in the other. All four header rows write the property through the old name, `dummyTitle`. Once the model exposes it as `isDummyTitle`, every one of those writes has to use the new name or the file won't compile.

I'll keep the fix to a plain rename at each site. Pulling the four repeated blocks into a helper would be tidier, but it isn't needed here. Other files that read the flag, probably the list adapter or view holder, also need checking so they use the new name. A test should check that each non-empty group is preceded by exactly one entry with `isDummyTitle` true and the matching string. It should also check that an empty group gets no header, and that the two orders stay as they are.